The audio player activity is hard to read and review. A static flag that caches whether push is enabled is named as if it stored theme state. A one-day cache age appears as a raw millisecond literal in two places. There are redundant aliases, a local that shadows the playlist field, cryptic task variable names, an unneeded cast, and a branch that computes a value nobody uses. I want this tidied so the code says what it does, with no change at all in behaviour: same push check, same playlist refresh age, same track-info flow.

Today `isPushEnabled` caches its answer in a static `AndromoActivity.CachedFlag` called `sThemeState`. Nothing about it relates to theming. It only holds the push-enabled result, so anyone reading it is misled. I'll rename it `sPushEnabledState` and update its one use. In the same method, `PushHelper.getProvider((Activity) this)` casts an object that is already an activity. Dropping the cast lets me remove the `android.app.Activity` import as well, provided no other line in the file needs it. The compiler will tell me if one does.

The playlist is reloaded with a maximum age of `86400000L` in two places: the refresh path that picks 0 when track info is showing or being fetched, and the branch taken when `loadingStatus` is `SAVED`. That number is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` has exactly that value and names the intent, so I'll use it in both places and import `android.text.format.DateUtils`. The value passed to `loadPlaylist` stays identical.

Most of the noise is in the track-info code. Both the live-stream and file branches copy `item` into a `final AudioItem snapshotItem` and then use the copy, apart from the file branch's `item.isAsset()` check. I'd rather use `item` directly. The catch is that the stream callback is an anonymous `metadataCallback` that calls `showTrackInfo(item, result)`. That compiles only if `item` is final or effectively final, and effectively final only counts if the project's Java source level accepts it. I still need to check how `item` is declared and assigned above this block, and the build's source level. If either fails, I'll mark `item` final instead of keeping the alias. The task locals `mt`, `atxt` and `fmdt` become `streamTask`, `assetTask` and `fileTask`. Each is still stored in `trackInfoTask` before `execute`, so cancelling the progress dialog can still stop it. The asset path is still built as folder plus "/" plus URI when `playlist.folder` is non-null and non-empty.

Two dead bits remain. In the caching branch, a local `Playlist playlist = this.playlist;` shadows the field and appears unused; the following lines read only `item.title` and the request code. In the background task, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local that is never read. A plain field read has no side effects, so removing the branch leaves `changes` and the returned `Boolean` unaffected.

I'm deliberately not touching anything that could alter behaviour. The odd `!"none".equals("none")` expression in `isPushEnabled` stays as it is. So do the boxed `new Boolean(changes)` return and the comments describing the flows, apart from comments that named the removed variables. This is meant to be a rename-and-remove change whose only visible effect is readability. Mixing in logic changes would make it harder to review.

For verification, the build has to compile first, because that checks the anonymous-class capture of `item` and the dropped import. After that, behaviour should match the current build. `isPushEnabled` should return the same value and compute it only once per process. A refresh should pass a one-day age unless track info is active, when it passes 0. Track info for a live stream, an asset inside a folder, an asset with an empty folder, and a remote file should each open the dialog with the same metadata as before. Cancelling the progress dialog should still stop the running task.